When the area subscription screen fails to load its view or data, the error is only printed to the log. The user is left on a broken or empty screen with no explanation. The user should be told that loading the area information failed, and the screen should close instead of staying half-built.

In onCreate of AreaSubscribeActivity1, after setContentView, initView and initData run inside one try block. The catch only calls printStackTrace, so any exception leaves the activity open. Whatever it managed to build by that point is what the user sees, and nothing on screen says anything went wrong. Since initData probably depends on initView having finished, a partial failure could also leave listeners or adapters unset, which would break later interactions.

I'll keep the single try/catch and the stack trace. In the catch I'll add a short Toast telling the user that loading the area information failed, then call finish() so they go back to the previous screen. That needs the Toast import. The Toast is created with the activity as its context and shown before finish(), so it should still appear after the activity closes. A test should force initData or initView to throw and check that the activity finishes and the message is shown.